Flow manage and design permission checks let every user through, even on flows whose saved managers name particular users, depts, groups, positions or roles. Those checks and the lists of manageable and designable flows should honour the saved managers, so that only they (directly or through an org id) pass. A flow with no managers should stay open to everyone.

Right now authFlowManage and authFlowDesign just return true. The two list methods take the latest-version flowid of every flow from TW_HZ_FLOW_DEF and return all of them, whatever the user. getFlowManageUserIds already turns the saved managers into [id, type, flag] rows, so the missing piece is comparing those ids with the user. A manager entry can be a dept, position or role, not only a user. Comparing against the bare userid would miss those, so I want the user's full id set from OrganizationCommonFactory's getUserAllIdsInfo, split on commas. A null or empty userid gives an empty set.

One shared helper keeps the rule identical in all four places: no manager rows means open to all, otherwise the user needs an id match on the first column. The list methods should build the id set once, outside the loop. The test should pin three cases. For f1, u2 is refused. For f9, which has no managers, u2 is allowed. Once a role row for R_r1 is inserted for f1, design access for u2 passes, assuming u2 holds r1 in the fixture, which I still need to check.